The scenes screen lets people delete a saved scene (edit, tick the row, delete, confirm), but nothing checks that this flow works. Today's end-to-end scene test only saves a new scene from the demo panel and confirms the scenes screen lists it. We want the same journey to go on to delete that scene and show it is gone from the list. Deleting should not report "changes saved" back to the caller. The list's dividers should also stay correct while a deleted row animates out.

The current journey test opens the demo panel's scenes button and saves a scene named "Gig". It checks that the panel gets result 500 and shows the banner, then reopens the scenes screen and asserts "Gig" is listed. It stops there, so the removal path is never exercised. I will carry on from the reopened screen. I find the EditToolbarView in the decor view and trigger R.id.item_edit through its menu. Then I click the row's overlay, which I expect to be the second child of the parent of the "Gig" text view. I trigger R.id.item_delete and press "Delete" inside R.id.confirmation_view. I call idle() after each step so the looper settles. Driving the toolbar menu with performIdentifierAction is simpler and steadier than hunting for menu item views. This needs imports for assertNull, EditToolbarView and the app's R.

The test should pin down two things. First, "Gig" is no longer found anywhere in the window. Second, the activity's result stays RESULT_CANCELED, because 501 is meant only for saved changes and a delete alone should not set it.

Removing a row also runs the divider decoration over a child that is leaving. DividerItemDecoration asks shouldSkipView about parent.getChildAdapterPosition(...) in both draw loops and in getItemOffsets. For a view that has just been removed from the adapter, that is probably NO_POSITION, which gives a wrong skip decision or a bad index. getChildLayoutPosition stays valid for any laid-out child. I will switch all three call sites so drawing and insets keep agreeing during the removal animation.